Reading a JSON response today takes getter calls like getString(), getArray() and getOrNull(). A missing or mistyped field fails with no hint of where in the document it was. I want reads written as properties, such as json["title"].string, that report the JSON path on failure. The API client's parameter should also be called path, not url. Every API class should move over.

The version check posts the current version to the force-update endpoint. From the response it reads "data": when that is absent or null, it returns no prompt. Otherwise it builds a VersionCheckError from title, description, downloadButtonText and an optional skipButtonText that falls back to an empty string. The reads go through getOrNull(), getString() and getStringOrNull(). The reworked FluidJson offers orNull, string and stringOrNull as properties instead. The required ones throw FluidJsonException carrying a path like "$.data.title". A required read of a missing or JSON-null field fails, while an OrNull read gives null. The client's named argument is renamed from url to path as well, so this call has to follow.

I'm keeping the class's behaviour the same: a missing or null "data" still means no prompt, and a missing skipButtonText still means "". Because get never fails on a missing key, chaining stays cheap. NotificationsApi needs the same renames, and any other callers probably do too. The FluidJson tests should pin down that missing keys navigate to null and that errors carry the path and the expected-versus-found message.